The request classes for the video service each spell out the "funcNo" parameter key as a raw string literal, and the logout request does the same. Shared protocol keys should come from one central definition, so a typo or rename cannot quietly break a single request.

LogoutRequest's handler counts how often it has run with flag, sets mUrl from ApplyVideoActivity.hostUrl, and puts the function number on mParam with the literal key "funcNo" and value "501596". After that it posts the request. The other request classes are moving to shared constants: the funcNo key in the queue-count request, and ActionConstant values in place of the bare handler codes 0, 1, 2 and 5. I want LogoutRequest to follow the same pattern, so I import Function and pass Function.FUNC_NO as the key. The value "501596" stays a literal here, just as the queue-count request keeps "501586".

The visible part of this file shows no handler result codes, so I add no ActionConstant import. The rest of the handler probably still needs a look for bare codes. Nothing should change on the wire, so the constant must resolve to exactly "funcNo". A test should confirm that the posted parameters still carry funcNo=501596.